Several screen view models, including the appoint-specialist screen, set their toolbar titles from raw numeric resource IDs rather than named resources. These numbers break silently whenever resources are regenerated or reordered. Titles should always resolve to their intended strings and be readable in code.

Right now AppointSpecialistViewModel.onCreate calls setTitleText with Utils.getApp().getString(2131821018). That integer is a generated resource ID frozen into source. It only stays correct while the build happens to assign the same number. Adding, removing or renaming any string can shift the IDs, so the title may show the wrong text or throw a resource-not-found error. The compiler cannot catch this. The same pattern appears across sibling view models, and some also pass raw integers to itemBinding.set for binding variables and layouts.

The fix is to import the app module's R class and reference R.string.appoint_specialist_title. Other view models get the same treatment, with BR and R.layout where item bindings are involved. I prefer named references over a lookup-by-name helper because they stay compile-checked. I still need to confirm that appoint_specialist_title exists in the module's strings and holds the text this screen showed before. A check should pin down that the screen's title matches that string.